The presenters' error handlers all repeat the same two-line idiom. They declare a local `ANError anError`, cast the throwable into it, and pass it to `handleApiError`. The local is used once and adds noise to every subscription's error lambda. I want these handlers tidied across the presenters so they read more cleanly, and the behaviour must not change at all.

In ListMyExplorePresenter, each RxJava error consumer records the throwable, hides loading where that applies, and then checks `throwable instanceof ANError`. Only when that check passes does it cast into a throwaway local and call `handleApiError`. The same pattern repeats in MemoPresenter, ListSecondaryPresenter, SearchCommentPresenter, MortgageCalculatorPresenter, ForumListPresenter, ListOfficePresenter, ListCouponPresenter, SummaryCouponPresenter and probably more.

I'll inline the cast into the call, as `handleApiError((ANError) throwable)`, everywhere. I considered factoring out a shared helper in the base presenter. I'm not doing that, because the surrounding steps differ per call site: some call `onHideLoading`, some `onShowLoading(false)`, some `onHideLoadOffice` or `onHideRedeemLoading`, and some do nothing beyond recording. A helper would either hide those differences or need extra parameters.

The `instanceof` guard stays, so non-ANError throwables still skip `handleApiError`. Ordering relative to the Crashlytics recording and loading calls is unchanged. Nothing new needs testing. Existing tests that feed an ANError versus a plain exception into these subscribers should keep passing unchanged.